When a Word-to-PDF conversion finishes while no result screen is listening, for example because the user has left the app, nothing tells the user that it ended, whether it succeeded or failed. The user should get a notification in that case. Tapping it should lead home to the result screen, so work done in the background is not silently lost.

ConvertManager runs each conversion in the background, records SUCCESS or FAILED on the result, logs the analytics event, and then posts to the main thread to call every entry in listeners. If listeners is empty, that post does nothing, so a conversion that ends while no result screen is open leaves no trace the user can see. I will keep the listener dispatch as it is. In the same main-thread post, after the loop, I will check whether listeners is empty and, if so, call NotificationHelper.show with the application instance: type 2 when there is an output, 3 when there is not. Checking inside the post, rather than on the worker thread, reads listeners on the same thread that dispatches to it. A screen that attaches before the post runs still gets the result and suppresses the notification. I should also update the class doc so it says a notification covers the case with no listener.

The test in WordToPdfTest builds a small docx, clears the listeners, calls setResult, and waits on the main looper with awaitMain until the shadow NotificationManager holds a notification. It then checks that the single notification's content intent carries the "from" extra NOTIFICATION_DOC_2PDF_SUCCESS. That pins both that the notification is posted and that a tap routes back as a success. The failure path would need its own check.